The banner ad has three problems. For one of its display styles, the show (impression) report is never sent after the ad loads. If the view is paused when an ad finishes loading, the 30-second auto-refresh is never scheduled, so the banner stays frozen after resume. The banner's show and click reports still go to the plain-http endpoint while the other ad types move to https. Every banner style should report impressions, refresh should continue after resume, and all endpoints should be consistent.

In the load path, the first style branch calls listener.onAdLoaded() and then only resets isClicked. Unlike the other paths, it never calls uploadShow(), so impressions for that style are lost. uploadShow() already resets isClicked itself, so calling it in place of the bare assignment fixes the missing report without changing click behaviour. The refresh block at the end is guarded by !isPause. If the load callback arrives while the host is paused, repeatRequest is never posted again and the banner stops refreshing for good.

I'd rather change that guard to !isDestory than add extra bookkeeping in the resume path. The view then keeps one 30000 ms cycle alive for as long as it exists. This depends on repeatRequest itself skipping the request while isPause is set and re-posting itself. I still need to confirm that in the runnable before relying on it. I'll leave a comment so the guard doesn't get "fixed" back later. The removeCallbacks call before postDelayed stays, so callbacks don't stack. The two request URLs in uploadShow() and onClick move to https, matching BaseAdView, InterstitialAd and NativeView. Tests should pin down four things: the first style now sends exactly one show report; a load completing while paused still posts repeatRequest; nothing is posted after destroy; and both requests use the https scheme.